The meeting details screen still calls its dropdown menu and its search text field through opaque entry points, `B.s_2.a` and `v.i_2.a`. Readers can't tell which component is being emitted or find its definition. The home screen, the email sheet, the field content and the text utilities have the same problem. Every call site should name the real menu and text-field composables. Behaviour, argument lists and composition structure must stay exactly as they are now.

On the details screen, the overflow menu is emitted through `B.s_2.a` with the expanded flag, the toggle callback, `containerColor` and a remembered lambda for the items. The search field is emitted through `v.i_2.a` with the query, the change callback, the modifier and `textStyle`. Both names are unclear. The same patterns recur in other files: `B.s_2.b` is used for individual menu items, and `v.i_2.a` appears in several field bodies. `TextUtils` already goes through `BasicField.field`. I'll point every call at `Menus.DropdownMenu`, `Menus.DropdownMenuItem` and `BasicField.BasicTextField`, and add the `material.Menus` and `textfield.BasicField` imports where needed.

The main risk is positional. These calls pass long argument lists with packed `$changed` and default-mask integers, such as 12582960, 100860336 and 65240. The new entry points probably need exactly the same parameter order and meaning as the old ones. So I'll keep every argument and mask value as it is rather than reorder or drop defaulted parameters. Doing otherwise would silently change which defaults apply or which inputs are treated as stable. I'll also keep the `composer.end(true)` calls right after each field so the group nesting doesn't move. Before the rename I still need to confirm that `Menus` and `BasicField` really expose these signatures.

A test should compose the details screen and check three things: toggling opens the menu, the items render, and typing updates the query.